The layout listener for the chat screen relies on helpers with unclear names: a null-check utility, a chat layout class, and a cryptic h0 call on the message list. When the keyboard opens, the message list should scroll up by the amount the screen shrank so the visible messages keep their place. It should do this through the standard runtime, the chat screen's binding and the list's documented scrolling API.

Today, kind 0 of LayoutChangeListener casts the target to ChatActivity and null-checks it through Checks.checkParameter. When the bottom edge moves up (bottom < oldBottom), it reads chatActivity.binding as a ChatLayout, throws through Checks.throwUninitialized if that is null, and calls messageList.h0(0, oldBottom - bottom, false). Nothing documents what h0 or its third argument means. The same null-check and binding pattern appears in sibling listeners that are moving to Intrinsics, so I am doing the same here. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException keep the same behaviour and messages. The binding type becomes ActivityChatBinding, matching what ChatActivity.binding probably holds, and that field's declared type needs checking. For the scroll I use RecyclerView.smoothScrollBy(0, delta). It is the documented call, it animates, and it expresses the intent directly. Dropping the false argument is the one behavioural question I still need to confirm.

The guard stays strict, so an equal or larger bottom does nothing. A test should check that oldBottom 1800 and bottom 1200 scrolls the list by 600. It should also check that no scroll happens when bottom is not smaller, and that a null binding throws.